Several client and vendor organisation jobs fall short today. From client management there is no way to reach the client categories. Rejecting a pending client sends the same request as approving it. A client's details hide the contact-person button for exactly the people allowed to manage its accounts. We need users to be able to create, rename and open client categories, import a client into one and move clients between them. Client accounts, batch shift scheduling for department members and inviting a vendor into a vendor group also need end-to-end tests so these flows do not break again.

The organisation job tests already reach the external home screen by logging in, opening the organisation screen and tapping `external`. The client approval test then taps `client` to reach `ClientsManagementActivity`. The same two-step chain appears at the top of several tests, and I am about to add more that need it. So I will pull it into two small helpers, `external()` and `clientsScreen()`, and have the existing job73, job74 and job75 tests use them. Their behaviour should not change.

The product gaps sit in the app code. `ClientsManagementActivity` has no way into the category tree, so I am giving it a right-hand toolbar text, 分类, that navigates through ARouter to `ARouterUrl.CLIENTS_MANAGEMENT`. That route has to be registered against `H_ClientsActivity` in the app route group. In `H_ClientFragment` the `btn_reject` branch calls `agreeCustomer(true, …)`, which makes reject identical to agree. It should pass false. In `ClientDetailsActivity` the contact-person button is hidden when catalog is 1 or when the user has external-organization authority. That is backwards. A company-entered client (catalog 1) has no accounts, so hiding it there is right, but for other clients the button should show only with that authority, as on the vendor details. Existing tests may touch reject, and that still needs a look.

For the new tests, the category screens for clients and vendors share a shape. The root level lists categories in `rv_dept` and members in `rv_dept_user`. There is an `addDepartment` button that opens `UpdateDepartmentActivity`, and tapping a category opens a new fragment level of the same class. Rather than repeat this in each test, I will write `addCategory` and `openLevel` against `FragmentActivity` and a fragment type parameter, so `H_ClientsActivity` and `H_VendorsActivity` can both use them. `addCategory` assumes two categories on the root before the new one, checks the "新建成功" toast, and checks the stored constant's type: 15 for client categories and 37 for vendor groups. It then pauses and resumes the host, since the lists probably reload on resume, and expects three rows. `openLevel` has to wait until the fragment found is a different instance from the one tapped and is resumed. Otherwise it could return the old level.

The client category test creates 酒店客户 and checks that its parent is 0. It opens it, renames it to 酒店餐饮客户, and checks the stored value and the breadcrumb in `ll_dept_nav`. It then imports enterprise 10002 from that level. The invite screen must show the category in `sort`, and the stored client must carry proprietor 2 and the new category's id as catalog. Finally it moves the client through `DepartmentMembersActivity` and `DepartmentActivity` to row 1 and expects catalog 4.

The client accounts test sets client 1's proprietor to 2 so the client has accounts to show. It then opens details, the accounts list and the add screen, and adds 13800000002. It expects "添加成功", that user's proprietor set to 2, and a single member, 赵师傅. This depends on the details-button fix, because the button must now be visible.

Batch scheduling opens the first department, picks the second menu item, selects the first member, ticks the first role in `SchedulingActivity` and waits for it to finish. It then expects 13800000001's schedules to be "1". The vendor group test registers a new company, makes a 消防施工 group and invites the company from inside it. It expects the vendorship's catalog to be the group id, and the shown row to carry that group as `catalogName`.